The app graph's analytics providers set cannot be fully built: no binding gives the notification manager that its first element wraps, so any request for that id fails. The set should build with both of its elements, the notification manager one and the crash reporter one.

Today this factory builds its bindings by id: 3 is the room message notification creator, 8 the intent resolver, 9 the login helper and 13 the announcement service. Any other id falls to the default branch, which throws an IllegalStateException saying no binding is written yet. The analytics providers set's first element needs a NotificationManagerCompat, and it asks for it under id 4, so building that element fails at that throw. I can add case 4 returning NotificationManagerCompat.from over the context that the first provider hands back. The element's other inputs, build meta and the analytics configuration, are probably wired as second and third, but the element does not need them, so I leave them unread and say so in the class comment.

The companion crash reporter element comes from NotificationActionProvider id 0, which also needs a new case there. A Robolectric test should build a SetFactory the way the app graph does and check three things: the set has two elements, the wrapper around the first holds a non-null manager, and the second is a CrashAnalyticsProvider.